The listener code in the dialogs and interfaces has confusing names. In the instruction dialog, the parameter of type instructionListener is named installListener. The update-method callback is written UpdateBy, which breaks Java method naming. Other spots have misspellings too. I want these names cleaned up so the code reads correctly and callers are not misled, with no change in behaviour.

onInstructionDialog takes a CustomInterface.instructionListener but names it installListener, and its Javadoc even points out the mismatch. When "got it" is pressed, it saves the never-ask preference if the checkbox is ticked, then calls onGotIt on that listener if it is non-null, then dismisses the dialog. I'll rename the parameter to instructionListener and drop the Javadoc sentence that only explained the oddity. The null check, the onGotIt call and the dismiss stay as they are. This rename is local to the method, so callers are not affected.

The UpdateBy rename is different because it changes the public interface. The interface method in CustomInterface becomes updateBy, and every implementation has to follow, including the anonymous one in LaunchTest. The call in the update-type dialog also changes, and it still fires only when a method was picked (selected_update_type[0] != -1), after dismiss. Any other implementers in the project still need checking, or compilation will fail. Nothing should change at runtime. A test should confirm that choosing an update method still delivers the chosen update_type to updateBy.